Resetting the fortune weight settings puts the SanDe strength state back to a value from the wrong enum, WeightTab, instead of the algorithm-mode enum the screen now uses to pick its SanDe/TiaoHou tab. After a reset the stored selection should be the SanDe algorithm mode, so the screen shows the SanDe tab.

The reset task in FortuneConfigTask sets the slider, sets dayMasterState to true, clears sanDeEnabledState through WeightSettingsScreen.setFlagState, and then writes WeightTab.SAN_DE into sanDeStrengthState. The settings code now keys the selected tab on AlgorithmMode. ApplySavedWeightsEffect, for example, writes AlgorithmMode.SAN_DE or AlgorithmMode.TIAO_HOU into a MutableState<AlgorithmMode>. A WeightTab value stored in that holder would fail any comparison against AlgorithmMode, so the reset would leave no tab selected or fail outright. I want the reset to store AlgorithmMode.SAN_DE, which is the same default the load path uses for SAN_DE.

The SaveAction that follows stays as it is. It still saves with AdjustMode.OFF and still takes sanDeEnabledState as its last argument, not sanDeStrengthState, as the comment warns. I still need to check other spots that assign WeightTab into this state. A test should run the reset and check that sanDeStrengthState holds AlgorithmMode.SAN_DE and that the save goes out with AdjustMode.OFF.